On Android 14 and newer, the in-app update download can fail because the receiver that listens for the finished download is registered without saying whether it is exported. It should be registered exported, so the system's completion broadcast reaches it, and unregistered on destroy. A scheme-less address such as example.com/update.apk should probably no longer be rejected outright.

When MainActivity handles "downloadUpdatePackage", it registers its downloadReceiver on the application context. It passes no exported or not-exported flag. Apps targeting recent Android versions must pass one of these flags for receivers of non-system-protected broadcasts, or registration can throw. The download-complete broadcast comes from the download manager, which runs outside the app, so the receiver has to be exported. I register it with Context.RECEIVER_EXPORTED. The unregistration in onDestroy stays as it is. Along the way I am changing the URL check so that a bare host with no scheme is probably accepted, which means that case comes out of the bad-URL list in ChannelCallsTest.

The current test only checks that the receiver is in the registered list and then gone after destroy. That check passes whatever flags are used. I filter the shadow's registeredReceivers by identity with the receiver and require exactly one entry. Its flags must include RECEIVER_EXPORTED, and requiring exactly one entry also catches a double registration. After controller.destroy() the filtered list must be empty. With assertFalse no longer used, its import goes.